Several local names in the Cincopa sync code say something other than what they hold, which makes the sync and folder-selection logic hard to follow and easy to break. One variable named for audio actually holds the folder's image codec. The folder-selection method calls the remote identifier a "label" and the fetched directory tree a "provider". The tree-fetch helper has a parameter with an unclear numbered name. I want these names to describe their real contents. Behaviour must not change: the same values go to the server, in the same query parameters.

In the sync loop, the value returned by `dw.getImageCodec(fold)` is stored in a local called `codecAudio` and then appended after `&ae=` in the request URL. So the name claims audio while the value comes from the image-codec getter. In `selectRemoteFolder`, the third parameter `remLabel` is passed to `TreeFetchTask` and ends up URL-encoded as the `id` query argument of the tree request. That makes it an identifier, not a display label. The two hashtables `provider` and `provider2` hold the directory tree that the fetch fills in; the code reads its "children" and passes the whole table to `FolderNavigator`. In `fetchTree`, the same identifier comes in as `remLabel2`. None of these names is wrong in a way the compiler notices, but each misleads whoever reads the code next.

I'll rename `codecAudio` to `codecImage`, since it holds what `getImageCodec` returns. I'll leave the `&ae=` key alone. What the server expects under that key is a protocol question that needs a look on the servlet side, and changing the key here would change behaviour, which this task rules out. The `remLabel` and `remLabel2` parameters become `providerId`. That matches how they are used, as the `id` sent to the servlet. The tree tables become `tree` for the result the method keeps and `fetched` for the per-attempt table handed to `TreeFetchTask`. Calling the final result `tree` also matches the local that `fetchTree` already uses for what `readTree` returns.

All of these are locals or parameters, so nothing outside the method bodies changes. Callers pass arguments by position, and `TreeFetchTask`'s constructor keeps the same signature. The `fetched` table keeps its final modifier, though it is passed to the fetch task's constructor rather than captured. The retry loop keeps its meaning: it exits once a non-empty table is assigned to `tree`, and otherwise shows the retry dialog. One thing to check is that no other local in those methods is already called `tree` or `fetched`, which would cause a shadowing compile error. Within `selectRemoteFolder`, the lines I'll touch don't show one.

There is no logic to test here beyond the code still compiling. Any test should pin down that the sync URL still carries the image-codec value under `ae`, video under `ve` and data under `de`. It should also check that the tree request still sends the identifier under `id`, and that folder selection still works from the fetched tree's children.